Two URL builders produce broken requests. When no device UIDs are collected, the rules URL crashes while trimming the trailing separator. The single-device URL contains a stray ":" before the UID, so requests for one device go to the wrong path. Both should produce valid URLs.

The rules URL is built by concatenating the `DEVICES` parameter with `JSON_UID` minus its last character, which is presumably a trailing separator. If `JSON_UID` is empty, `JSON_UID.length()-1` is -1 and `substring(0, -1)` throws. That happens in both branches, with and without `JSON_FORMAT`. Clamping the end index with `Math.max(0, ...)` turns the empty case into an empty value, so the URL still forms. I could guard with an early return or an if-check instead, but clamping keeps the existing structure and touches only the failing expression. The `JSON_FORMAT` substring has the same pattern but sits inside the non-empty branch, so it is already covered.

In `getDevicesCodeUrl`, the "/:" looks like a route placeholder that was copied into the real URL. The UID should follow the slash directly. Tests should cover an empty UID list with and without a format, and a device URL ending in "/" plus the UID.